The picture-association activity builds its four-by-four grid through short, unclear names: a layout-params type, a gravity method, two spec fields and a spec factory, plus a cover-image loader reached through an unclear package path. This code is hard to read and review, and it does not line up with the named grid API that the other game activities are moving to. I want this activity to use the standard, readable GridLayout names and the app's own image-loader entry point, with the grid layout and cover image behaving exactly as they do today.

Right now `AssociateActivity` keeps `cellParams` as an array of `GridLayout.n`. For each cell it creates one, sets margins of 8 and zero width and height so the weights share the space, and calls `a(119)` for gravity. It then assigns `a_5` and `b` from `GridLayout.a(col, 1, 1f)` and `GridLayout.a(row, 1, 1f)`. The cover image in the earlier setup goes through `b.b.a.c.a(this)`. None of these names say what they do, so I have to know the API by heart to check the layout code.

The fix is a rename to the proper androidx GridLayout names: `GridLayout.LayoutParams`, `setGravity`, `rowSpec`/`columnSpec` and `GridLayout.spec`. The cover loader becomes `app.loader.c.a(this)` with the same chain after it. I map `a_5` to `rowSpec` and `b` to `columnSpec` and keep the arguments unchanged, so `rowSpec` gets `col` and `columnSpec` gets `row`, exactly as the fields were filled before. The `col`/`row` names against the spec names look odd and probably deserve a separate look, but a rename should not move cells. I also keep the literal 119 instead of switching to `Gravity.FILL`, so the gravity value stays exactly the same.

The same rename has to land in `CoppieImmaginiActivity`, `DifferenceActivity` and `SequenceActivity`, and probably in any other place that still uses the short grid or loader names. Otherwise they stop compiling once the old names go away. A test should check that the grid cells are placed at the same row and column as before, stretch to fill with weight 1, and that the cover image still loads.